The doc comments on the Site data class are still in Turkish, while the rest of the codebase is moving to English comments. Readers who don't know Turkish can't follow what hasGitRepo, isRunnable and getFolderPath mean. The comments should be in English and say the same thing.

Site has three doc comments written in Turkish. One says hasGitRepo tells whether the site is a project pulled from a git repository. One says isRunnable returns true for a git site whose startCmd is blank, and otherwise when a folder has been entered. One says getFolderPath gives the site root, or the gitSubdir under it, for git sites, and the user's folder otherwise. Other files are being moved to English at the same time, so this file needs the same treatment. Only the wording changes; the code stays as it is.

The risk is an English version that no longer matches what the code does. isRunnable has a condition that looks inverted: it is true when startCmd is blank. I'll describe exactly that and not tidy it into something more intuitive. I can also shorten the three-line getFolderPath comment into a tighter sentence. No behaviour changes, so no test is needed. A compile and a look over the comments is enough.